Several Robolectric test classes each repeat the same setup steps. Each one marks the first open as done, stores a login token issued by the fake backend, starts the splash screen and waits for the main screen. The profile tests also keep their own copy of the host's activity-following logic so they can pause and resume a screen. These copies drift apart and make each test class longer than it needs to be. The shared test host should offer these steps once, so every test class logs in and reaches the main screen the same way.

Today the test host's `follow` waits for the app to start an activity. It checks the started class against the expected one, builds the activity with `setup()` and returns only the activity, so the controller is lost. `ProfileTest` needs that controller to pause and resume the screen, so it keeps a private `followController`. That copy uses `assertEquals` rather than the host's `check` and has no timeout parameter. Meanwhile `MainAndHomeTest`, `NewsAndRecipesTest`, `ProductCommentsFavouritesTest` and `CartAndBuyTest` each set `AppDatabase.isFirstOpen = false` and put a `LoginResponse` built from `backend.issueToken(phone)` into `AuthDatabase.loginData`. Most of them also write their own splash-to-main helper.

I'll move the controller-returning version into `Host` as `followController`, with the same `timeoutMs` default, and have `follow` call it and take `.get()`. That way the wait, the component check and `setup()` exist once, and `follow` still returns what it did before. I'll also add `logIn(backend, phone)` for the two database writes and `openMain()` for starting `SplashActivity` and following to `MainActivity`. `logIn` only sets state. It does not launch anything, so tests that need something done before the screen opens, such as adding to the basket, can still do it first. Keeping `logIn` separate from `openMain` matters because `ProfileTest` needs the controller rather than the bare activity.

Then every test class changes to call these helpers. Imports of `LoginResponse`, `SplashActivity` and the database classes go wherever they are no longer used. The existing tests are the check: they should pass unchanged, including the profile pause/resume paths that now go through `Host.followController`.